The home tab fragment casts adapter items to VideoBean or ArticleBean explicitly wherever it reads them: in the like and share click handlers, in the purchase-success callback, and in the like-response callback. The adapters already hand back items of the right type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and could hide a real type mismatch if an adapter's item type ever changes. Please clean them up so the fragment reads items with their proper types, without changing how liking, sharing or buying behaves.

In the home tab fragment, every place that pulls an item out of mVideoAdapter or mArticleAdapter wraps the call in a cast. The like-click listener and the share-click listener on each adapter do it. The success branch after a purchase (data.code == 1) does it when it marks the item with setIs_buy(1). The like-response branch does it when it updates setIs_like. Each call has the same shape: getData().get(position), cast to VideoBean or ArticleBean. The fragment will compile without these casts only if the adapters are declared with their bean types and getData() already returns a typed list. The casts are leftover noise.

The fix is simply to drop the casts and let the declared local types (VideoBean itemBean, ArticleBean item, and so on) take the typed result directly. I considered typing through a helper accessor on each adapter, or switching these sites to var-like inference. A helper would add surface for no gain. The explicit local type declarations already document what each site expects, so I'm keeping them. With the casts gone, if someone later changes an adapter's element type, these sites fail at compile time with a clear message instead of compiling against a cast.

The change has no behavioural effect. Generic erasure already inserts a runtime check on the element where it is assigned, so a wrong element type would still surface as a ClassCastException. Only the source-level redundancy goes away. The surrounding logic stays exactly as it is: the checkLogin guards, the like("1", …) and like("2", …) calls, notifyItemChanged, and the navigation to CommunityDetailActivity or startSmallExperiment. I'll clean all eight sites together so the fragment is consistent. Other fragments probably have the same pattern, but those are separate and worth a look on their own.

Since this is a pure source cleanup, there is no new behaviour to pin down with a test. The useful checks are that the project still builds without warnings at these sites, and that the like, share and purchase flows still update the correct rows. In particular, an article like should still set is_like on the ArticleBean at that position, and a video purchase should still mark is_buy and refresh that row.